When decrypting an Apollo log file, the decryptor leaves the log file open if anything fails partway through, such as a bad record, a cipher error or a failed write. Repeated failures leak file handles. The file should always be closed, whether decryption succeeds or fails.

In transform, the RandomAccessFile is declared inside the try block. It is closed only after the read loop finishes normally. If an exception is thrown by the output write, the cipher, or a seek or read, the catch prints it and rethrows it wrapped in a RuntimeException. The finally block then closes only outputStream, so the file handle stays open. I could switch to try-with-resources, but the method already has a finally that closes outputStream. It is simplest to hoist the declaration above the try, initialise it to null, and close it in that same finally, with a null check for the case where the constructor itself throws.

One edge case: if randomAccessFile.close() throws IOException, outputStream.close() in the same inner try is skipped. That is probably acceptable here. A test should pin down two things. A successful decrypt still writes the header and the records. A failing decrypt leaves no open handle on the log file.